The measurement log helpers in MathUtils, logInfo and logError, are still written against the old measurement-internal type and its accessor chain. They need to take the type that the measurement library now exposes, and keep sending info and error messages to the right log levels.

Today logInfo and logError take a zzic and reach the logger through zzaV(). From there, logInfo picks zzb() and logError picks zze(), and each then calls zza(q). These names follow the measurement-internal API. The calling code probably passes a zzhw context now, so the helpers need to take zzhw and use its accessors. On zzhw the logger is reached with zzj(). The info level comes from zzn() and the error level from zzg(). The final zza(q) call stays the same.

I am only swapping the import and the two helpers' signatures and accessor chains. The other helpers in the file keep their current form. I am not adding an overload for zzic, because no caller should still hold one. I need to check every call site of logInfo and logError and confirm they pass a zzhw. I also need to confirm that zzn and zzg really are the info and error loggers on that type. A test should pin down that each helper sends its message to the correct level.